The ads-personalization preference (whether the user lets ads use their data) should be read through the consent manager rather than a separate app holder. The module factory's first kind should build that preference holder from the consent manager, so the setting stays tied to the consent set-up that uses it.

Today `ModuleFactory.invoke` handles kind 0 by casting `payload` to `AppHolder` and passing its `app` to the `PreferenceHolder` from `app.dispatch`. The consent flow now centres on `BaseConsentManager`, and other code reads the application from it as `consent.app`. So the factory should cast the payload to `BaseConsentManager` and take `.app` from there. I also switch the import to the `PreferenceHolder` in the `prefs` package. That holder takes a nullable `TranscribeApp`, exposes the default `SharedPreferences` (or null when the app is null), and carries the key "com.appgen.consent.ads_personalization_allowed". Only kind 0 changes; kinds 1 and 2 and the arguments branch keep their casts.

The cast is checked at run time. Any place that creates this factory with kind 0 and still passes an `AppHolder` would now fail at invoke time, so every such caller has to hand over the consent manager instead. I still need to check whether anything else uses the `app.dispatch` holder. A test should invoke kind 0 with a consent manager and confirm the holder's preferences are that app's default preferences and that the key matches.